The graph rule styling code uses bare numbers (0, 1, 2) for data edges. The reader has to remember which number is column, row or page. The edges should be named in code so the meaning is plain and stays in step with the data director's own definitions.

In GraphRuleStyles, the check that tags page-edge members with COMPONENT_TYPE 3 tests `edge == 2`. The default `einfo` is built as `new EdgeComponentInfo(0,0,0)`, where the first argument is the column edge. Both rely on the reader knowing the numbering convention. The comment "Members on edge 2" only half explains it. The same literals appear across GraphLayout, ToolTipTextCallback, Graph and LocalXMLDataSource, so I'm replacing them with the constants already on oracle.dss.util.DataDirector: PAGE_EDGE, COLUMN_EDGE and ROW_EDGE. I'm not adding a local enum or private constants, because a second copy of the numbering could drift.

This only works if PAGE_EDGE equals 2 and COLUMN_EDGE equals 0. I should confirm that in DataDirector before relying on behaviour staying the same. The switch in LocalXMLDataSource also needs them to be compile-time constants. Only the edge argument changes. The two layer/slice zeros in the `einfo` constructor remain as they are, since no named edge fits them. A test should check that page-edge members still get COMPONENT_TYPE 3 and that other edges do not.